The profile editor has problems around the birthday field and the avatar. The birthday is never filled in from the logged-in user and is not kept when the profile is saved. If the field holds text like "ab-cd-ef", touching it crashes the screen instead of simply not opening the date picker. If the camera screen returns without data, the editor crashes. When an avatar upload gets an empty reply, the old picture is not put back properly. A gallery pick that fails can also leave a database cursor open. Users should be able to edit their birthday reliably and never lose the screen.

When the birthday field is touched, the handler splits its text on "-". If there are not exactly three parts, it returns without a picker. Otherwise it calls Integer.parseInt on each part directly. That means "ab-cd-ef" passes the length check and then throws NumberFormatException out of the touch handler. The comment already says a value that does not split into three parts opens no picker, so I will make a non-numeric value behave the same way as a wrong-length one: catch NumberFormatException around the three parses and return. An empty value still skips parsing and opens the picker with the default year, month and day, which the test needs.

The birthday is not part of the profile round trip. etBirthday exists on the form, but the code that fills it from BaseApplication.getLoginUserBean() never sets it. The save path builds userBean from every other field but leaves birthday out. LoginUserBean gets a birthday string with a getter and setter in the same piece of work. So I will set etBirthday from getBirthday() when filling the form, and call setBirthday with the field's text next to the phone number when saving. I still need to check whether the request sent to the server carries the bean's birthday, or whether that mapping lives somewhere else.

In onActivityResult, request code 0 reads "path" from data without checking it. A CameraActivity that finishes with RESULT_OK but no intent therefore crashes the editor. Guarding with data != null and treating a missing intent as a null capturePath fits the existing check, which already skips an empty path. For the gallery pick (code 2), the cursor is declared inside the try, so the catch cannot reach it, and an exception after the query leaks it. I will move the declaration out, start it as null, and close it in the catch. The normal path probably closes it already inside the try, but I should confirm that before deciding whether a finally block would be cleaner. TakePhotoActivity gets the same null-data guard and cursor handling, so the two screens stay consistent.

On an upload reply with no body, the code currently calls setPhotoImage with getFacepicurl(). That is a remote URL, and setPhotoImage is probably built for local file paths from the camera or editor, so the old avatar does not come back correctly. Displaying the URL through imageLoader.displayImage into facePic, with options640x340 and animateFirstListener, matches how a remote picture should load. I should check that those objects are already set up in this activity before relying on them.

The test should fill the birthday with "ab-cd-ef" and send an ACTION_UP touch; the screen must survive and no picker should open. It should then clear the field, touch it again, take the DatePickerDialog from ShadowDialog, set a date, and press the positive button, so that the saved profile carries the picked birthday. Before the real result, it should also deliver a RESULT_OK camera result with null data, and the editor should keep working.